The background loader cannot be read or built against the jME3 engine as it stands. It refers to the asset manager type, the not-found exception, and the methods that load models and textures, attach children, enqueue work on the app and read asset names through short single-letter names. Those names are not jME3's public API. I want the loader to use the engine's real types and methods, so that it compiles alongside the screens and the screen manager, and so that anyone reading it can follow how models and textures are loaded in the background.

The loader is a thread that takes model and texture requests from queues and loads each one through an asset manager. It then hands the result to the listener by enqueueing a CallbackTask on the application. If loading fails with the not-found exception, it enqueues a failure callback with a null result. The logic is sound, but every engine touchpoint uses an unclear name. The field and constructor parameter are typed as com.jme3.asset.i, and the catch clauses name com.jme3.asset.j. Loading uses b and a, attaching uses c, enqueueing uses a, and reading names uses b on the key and g on the texture. None of these match jME3. The screens and the screen manager are moving to the real API in the same pass, for example app.getAssetManager(), attachChild and setCullHint with Spatial.CullHint. The loader has to follow, or the instance it is given and the types it declares will not line up.

The fix is a mapping to jME3 names with no change in behaviour. The field and constructor take com.jme3.asset.AssetManager, and the exception becomes AssetNotFoundException. The model path uses loadModel with the string key, and the texture path uses loadTexture with the TextureKey. Wrapping uses attachChild, callbacks go through app.enqueue, and logging uses getName on the key and on the texture. I could add an adapter layer over the odd names, but since the rest of the code base is moving to the engine API directly, that would only keep the confusion alive.

The edge cases to keep intact are the wrap of a non-Node spatial in a fresh Node, so model listeners always get a Node, and the failure path that enqueues a null result with the failed flag set. The catch must name the same exception jME3 throws for a missing asset. Otherwise a missing file escapes the loop instead of reaching the listener. Whoever constructs the loader, probably the screen manager via resourceLoader, needs a look to confirm it passes the AssetManager from app.getAssetManager().

A test should use a stub AssetManager. It should check that a returned Geometry reaches the listener wrapped in a Node, that a returned Node is passed as a Node, and that a thrown AssetNotFoundException produces exactly one failure callback with a null payload. Beyond that, a clean compile against jME3 is the main check.